The click listeners on the teacher screen use placeholder-style names such as paramView and localBuilder, and so do several related handlers. That makes the code harder to read and maintain. I want these renamed to plain, descriptive names like view and builder across the listeners. Behaviour must stay exactly the same: the popup toggling and the login prompt must work as they do now.

TeacherMenuClickListener.onClick takes a parameter called paramView and builds the login dialog with a local called localBuilder. When the user is logged in, it loads favorites if unfavoritedList is null. It then shows the popup at the clicked view if menuPopup exists and is hidden, and otherwise dismisses it. When the user is not logged in, it shows the 去登录？ dialog wired to the activity's loginPositiveListener and loginNegativeListener. The names carry no meaning. The same pattern appears in the report, ask-question, assert, image-save and version-check handlers, so I rename them all together to keep them consistent.

This is a pure local rename to view and builder. I leave the logic alone, including the else branch that calls dismiss() even when menuPopup could be null. That branch would need its own separate fix. The renames touch only parameters and locals, so callers are unaffected, and compiling is the main check. A test should confirm that the logged-out click still shows the same dialog title and buttons, and that the logged-in click still toggles the popup.